On the phone live-event details screen, tapping Play on an event that begins tomorrow gives the user no visible response, because the "not started" message is never shown. The user should see a popup saying "This event has not started yet" instead of a silent tap.

The details screen draws a bare Material Button whose onClick runs playAction. For an event that has not begun, the play action's answer probably arrives through the dialog manager's default dialog DTO, set by updateDefaultDialogDto. Nothing in MobileLiveEventsDetailsScreen watches dialogDefaultDto, so that answer is lost and the tap appears to do nothing. I read dialogDefaultDto directly and show a MobileBasePopup when it is set. Both dismiss paths reset it to null. The title falls back to R.string.event_not_started when the DTO has none, and btnOkString supplies the button text. While I'm here I also replace the plain Button with BaseMobileButton at full width so it matches the app's other phone buttons.

The existing phone screen test already opens "Cup Final" and waits for its description. I extend it to click "Play" and then collect the texts from every showing ShadowDialog's compose roots. It asserts that "This event has not started yet" is among them, which pins down that the dialog is actually rendered and not just set in state.